CourseSearchActivity calls library APIs through short, unclear method names: `EventBus.f().v(...)`, `.A(...)`, and `.Y(false)`/`.z(0)` on the item animator. These don't match the public APIs and are hard to read. Calls should use the libraries' public method names and keep the same behaviour.

Right now CourseSearchActivity registers with the event bus through `EventBus.f().v(this)` after it loads hot and history keys. It unregisters with `EventBus.f().A(this)` near the countdown-manager cleanup. While setting up the list it calls `Y(false)` on the SimpleItemAnimator and `z(0)` on the item animator, which a comment says is meant to stop flicker during refresh. Reading the surrounding code, these are probably `getDefault`, `register`, `unregister`, `setSupportsChangeAnimations` and `setChangeDuration`. I'll rewrite each call with those public names. I'll keep the argument values and the order of calls unchanged, because I'm only changing names, not behaviour.

The same short names appear in other classes: the teacher fragments, which also use `mBga.l()`, and MeasureMockActivity, which uses `ContextCompat.e`, `EventBus.f().q`, and `actionbar.T`. I'll fix those too so the code compiles against the real library signatures, and I still need to check the files I haven't opened yet. A test should check that subscribers still receive posted events after register and stop receiving them after unregister. It should also check that the list's change animations stay off.